In ActivationAlreadyCancelFragment, a failed list load is handled by the same branch written twice: once for a network error and once for a response that fails JSON parsing. A later page steps pageNo back by one and keeps the list already loaded. A first page shows the empty layout and hides the list. The two copies should be kept to one shared behaviour that cannot drift apart. This matches how the sibling list fragments are being cleaned up.

Right now the fragment repeats one branch in two places. If pageNo is greater than 1, it decrements pageNo. Otherwise it makes mPageEmptyLayout visible and sets mRecyclerView to GONE. One copy is in the network-failure callback, after mRefreshView.stopLoading(), and the other is in the JsonSyntaxException catch. Both copies are followed or preceded by the "网络异常，请稍后再试" toast. I'll move the branch into one private helper at the bottom of the class, with a short doc comment that states the intent, and call it from both sites. The toast and the stopLoading call stay where they are, and their order relative to the helper stays the same in each path, so behaviour does not change.

Some sibling fragments test a captured requestPage instead of pageNo. Here both branches already test pageNo, so nothing shifts in this class. The other fragments get the same helper under the same name, which keeps them readable side by side. A test should check that a failed page 1 shows the empty layout with the list hidden. It should also check that a failed page 2 or later only steps pageNo back by one and leaves both views as they were, for the network-failure path and for the parse-failure path alike.